Several live-video dialog fragments pick their slide-in window animations (from the right in landscape, from the bottom otherwise) through the host's separate HostStyleIds holder. The host's style IDs are meant to be reached through its StyleIds class, so these dialogs should read the popup animation styles from there. Their appearance and behaviour must stay exactly the same.

In this notice input dialog, the window setup uses a right-edge layout in landscape (232dp wide, full height) and a bottom layout otherwise (full width, 320dp tall). Each branch sets windowAnimations from HostStyleIds, choosing host_popup_window_from_right_animation or host_popup_window_from_bottom_animation. I want to read both values from com.obratec.ting.android.host.StyleIds and drop the HostStyleIds import. This file already imports videores.VideoStyleIds, and sibling files import other StyleIds classes such as ids.StyleIds and videores.StyleIds. An unqualified StyleIds import would be unclear or would clash in some of them, so I use the fully qualified name at each use, the same way in every file.

The same swap goes into the other dialog fragments that use these two animation names: the beautify, comment setting, goods list, coupon list, sell setting and anchor warning dialogs. Only the source of the style ID changes. Gravity, sizes and backgrounds stay as they are. Before this, I still need to confirm that host StyleIds actually exposes both animation fields with the same values. The best check is a build, plus opening each dialog in portrait and landscape to see that it still slides in from the correct edge.